The home top banner mapper does not line up with the banner UI model. It still fills fields under the old names (background image URL, message, subtext, font-and-icon colour, dismissable flag, dismiss accessibility text), while the banner pager view already reads headline, description, text-and-icon colour, image type and action-icon accessibility. The mapper should build the model under the same names so the home top banner still builds and renders correctly.

Today HomeTopBannerMapper builds HomeTopBannerUiModel with backgroundImageUrl, linkUrl, campaignId, message, subtext, fontAndIconColor, isDismissable, dismissAccessibilityText and bannerImageType. HomeTopBannerPagerView, which is being moved to the updated ZestBanner parameters, reads uiModel.headLine, description, textAndIconColor, topBannerImageType, actionIconAccessibility and campaignID. So the model probably uses the newer names now, and the mapper has to pass its arguments under imageURL, linkURL, campaignID, headLine, description, textAndIconColor, isActionIconVisible, actionIconAccessibility and topBannerImageType. The values stay the same: the headline still comes from item.headline plus its args, the description from item.message plus its args, and the dismiss flag still comes from item.isDismissable == true. I also call getStringWithArgs as an extension on stringProvider instead of passing the provider in as the first argument. That shape still needs checking where the helper is declared.

I am only renaming arguments here, not changing any logic, so I avoid keeping aliases or a second constructor. Other places that build or read HomeTopBannerUiModel, such as test fixtures, probably need the same renames. I should also check that the linkUrl read in HomeFragment refers to a different model. A mapper test should check that headline and message go to headLine and description, that isDismissable null maps to isActionIconVisible false, and that the accessibility key is resolved.